The test files for the template and code models break their tests into groups with comments like "Job 1", "Job 5" and "Job 11: CodeAttribute". These numbers come from some outside plan and mean nothing to anyone reading the tests now. The "Job 1", "Job 5" and so on that stand alone give no hint of what the group covers. The groups should carry short names that say what each one tests, so readers can find their way through the tests without knowing about that plan.

In TemplateClassTest, the section comments say only "Job 1", then "Job 5" through "Job 10", with no topic. Jobs 2 to 4 sit in TemplateStructureTest, and 11 to 13 in CodeModelTest. So a reader of one file sees gaps in the numbering and has no way to tell what each block is about except by reading the test names. The groups are plain to see from the tests: the class model read from its element, perform, generate, cancel, compare, clone and lookup. I will name each comment after that, keeping it to one or two words in the style already used.

I don't want to keep the numbers in front of the new names. The numbering is the problem itself, and a name alone tells the reader enough. The other two files already have a topic after the number, like "Job 11: CodeAttribute" and "---- Job 2: operation ----". For those I only drop the "Job N" part and keep each file's own comment format, so nothing else about their layout moves. Only comments change here, so no test behaviour changes and nothing new needs testing. Running the suite is just a check that nothing else was touched. I should also search the project for any other "Job" markers that point into this same plan.